The pagination response adapters, including the one for the assigned drivers list query, read four integer counters into locals named num, num2, num3 and num4. That hides which value is the total page count, the entry count, the current page or the page size. Reviewers have to check the index order and the constructor argument order to know the mapping, which makes swapped arguments easy to miss. The wanted outcome is that each local carries the name of the field it holds, with behaviour unchanged, across all the pagination adapters.

In this adapter, fromJson starts four Integer locals as null and loops over selectName. Index 0 fills the first local, 1 the second, 2 the third and 3 the fourth, each through Adapters.NullableIntAdapter. Any other result returns a new AssignedDriversListQuery.Pagination built from the four in order. The existing comment says no null checks are made, so a counter that never appears stays null. The sibling DevicesListQuery adapter documents the order as totalPages, totalEntries, page, perPage, and the constructor takes its arguments in that same order. So I rename num to totalPages, num2 to totalEntries, num3 to page and num4 to perPage. The trouble is only that the names are opaque.

I keep the nested if/else structure exactly as it is and do not flatten it into an else-if chain like the AllVehiclesListQuery adapter uses. Restructuring would mix a control-flow edit into a pure rename and make review harder. The casts to Integer also stay. The names are local, so nothing outside the method has to change. Edge cases stay as they are: absent keys give null, and if a key repeats, the last read wins.

The same rename goes into the other pagination adapters that follow this pattern. The single-field adapters get totalEntries in place of num. A test should decode a partial object, such as only page, and check that the result comes out as null, null, that page value, null. That pins the index-to-argument mapping.